On the display settings screen and the custom display function screen, the cover that blocks the controls while the ring is disconnected behaves the wrong way round. It goes away as soon as the connection state changes from 0 to anything but 2. Once the ring is actually connected it can stay stuck over the controls. The cover should stay until the ring is connected.

Separately, after the custom function popup closes, the dropdown button does not get its unfold arrow back.

Both screens have an `onConnectStateChanged` handler. State 0 shows `viewCover` and toasts the hint. Every other state except 2 sets the cover to GONE, and state 2 leaves it alone. So an in-between state, probably "connecting", removes the cover before the ring can take commands. When the ring reaches state 2, nothing happens, and a cover shown earlier stays over the controls. The comment above the handler repeats this inverted rule. The fix is to hide the cover only on `connectState == 2` and leave other values untouched, and to rewrite the comment to match. The same branch is duplicated in `DisplaySettingsActivity` and `DisplayCustomFunctionActivity`, so both need the same change.

In the custom function screen, the popup dismiss path already resets `isPopupShowing` and the button background. It does not reset the compound drawable, which is probably swapped to a fold arrow when the popup opens. I set `ic_unfold` back on the right side there.

Tests should drive a connected ring through the states. They should check that the cover is visible at state 0, stays visible on a non-2 state, and is gone at state 2 on both screens. They should also check that dismissing the popup restores the arrow.